The bitmap spin-and-fade drawing code carries leftover noise: offsets of `+ 0` in the centring arithmetic and a redundant `(int)` cast on the alpha check. This clutters the logic and obscures intent. It should read cleanly, with drawing and fade-out timing exactly as they are now.

In SpinFadeBitmap's draw path, the bitmap is centred by subtracting half its width and height from posX and posY. Each coordinate also has a `+ 0` that does nothing. The finish check casts `255 - this.frameCount` to int before comparing it with zero. That cast is probably a no-op, since the expression appears to be integer already, but I want to confirm frameCount's declared type. If it were a wider or floating type, dropping the cast could change when the bitmap counts as finished. The comment says alpha is 255 minus frameCount, so the bitmap draws at alpha 0 on the 255th call and is then marked finished. That behaviour has to stay the same.

I'm doing the same tidy-up elsewhere: SpinWheel's `+ 0` on drawX and drawY, dead assignments in CameraActivity, and redundant casts in ImageTextAdapter and ShareActivity. This is cleanup only, with no behaviour change. A check should confirm the bitmap stays centred at the same position and still finishes after the same number of frames.